The shop detail screen lists a store's goods, but its presenter wiring is borrowed from the coupon contract. It calls a coupon-display method with a mall id and page number, and it receives results through a coupon-success callback. That misleads anyone reading or extending the screen. Other screens, such as login and friends, share the same problem. The shop goods flow should have contract and method names that describe what it actually does, and runtime behaviour should stay the same.

Right now the shop detail activity implements CouponCallbacks.CouponRequestCallback. Its loadGoods casts the presenter to CouponCallbacks.CouponView and calls showCoupons(shopItem.mall_id, pageNum). ShopPresenter passes that call to ShopApi through onCouponsLoaded(keyword, type, ...). For the REQUEST_CODE_SHOP_GOODS_LIST case it calls back onCouponSuccess. The parameter names keyword and type do not match what is really passed, which is a mall id and a page. The only reason for the confusion is that the shop flow reused the coupon interfaces.

I'll give the shop flow its own contract holder in the mvp package with three interfaces. ShopLoadCallback is for the model, ShopView extends ActivityPresenter, and ShopRequestCallback extends ActivityView. The methods are named loadShopGoods(mallId, page) and onShopGoodsResult. Renaming methods inside CouponCallbacks would be wrong, because the coupon screens probably still rely on it. A separate holder keeps the two flows apart. The activity, ShopPresenter and ShopApi all have to switch over together: ShopApi needs to implement ShopLoadCallback.loadShopGoods, and ShopPresenter constructs it as its model. I'm doing the same cleanup for LoginFor90Activity, which borrowed CartCallbacks, and FriendsFragment, which borrowed ViewCallbacks. Once that's done, I should check whether any other class still implements the old coupon interface.

Behaviour should not change. Pagination still depends on noMoreGoods and pageNum, and a result with an empty data list still sets noMoreGoods. A test should load the first page and pin two things: that the mall id and page reach ShopApi unchanged, and that a REQUEST_CODE_SHOP_GOODS_LIST response reaches onShopGoodsResult only while the view is attached.